In the video preview screen, background music and the original clip audio misbehave. When a music start offset is chosen, playback begins at the wrong point in the track, both after trimming the music and when the video is sought back to the start in subtitle mode. The clip's original sound can also come out silent, and after leaving music it stays at whatever volume was last set. Music should begin exactly at the chosen offset, original audio should play at full volume by default, and leaving music should restore it.

When the user confirms a new music start position, the activity stores `startPosition` on `mPreviewMusicPlayer.mMusicData` and then calls `seekByVideo(startPosition)`. In subtitle mode, a video seek to 0 likewise calls `seekByVideo(mMusicData.startPosition)`. As I understand `seekByVideo`, its argument is a video-relative time, and the player adds the music's own start offset itself. Passing the offset again counts it twice, so the track starts too far in. I'll pass 0 in both places, meaning "video start", and correct the subtitle comment to say the offset is added inside `seekByVideo`. I'm not changing `seekByVideo`, because its other callers already pass video positions and would break.

The volume trouble has two likely parts. `mOriginMusicVolume` is a plain float field with no initialiser, so it is 0 until something writes it. Anything that reads it before the user touches the slider probably mutes the clip's original sound. Starting it at 1.0f is the sensible default. Also, `mAEffectProcessor` is declared but, from what I can tell, never assigned, so code that pushes volume or audio effects through it probably does nothing. After `buildProcessorsAndRenderers` fills `mProcessors`, I'll walk that list and keep the `AEffectProcessor` instance. If there is more than one, the last one wins, which seems fine since only one is expected. If there are none, the field stays null, so the places that use it still need a null check; I should confirm they have one.

`exitMusic` clears `mInitialMusicData` and the draft's music data, but it leaves the original volume wherever the user last set it. Resetting `mOriginMusicVolume` to 1.0f there brings the clip back to full volume when no music is chosen. I should also check that the processor actually receives the reset value, not just the field.

Tests should pin down the following. Picking a start offset of N and restarting plays the music from N, not 2N. A seek to 0 in subtitle mode lands on N. The original audio is audible on first preview. After the volume is lowered and music is exited, the original audio is back at full volume. With multiple media items, the processor lookup should still find the effect processor.